The request-building code in DateHelper stores several SDK values in one-off local variables (appID, currChannel, is_mixpay) only to pass each one straight to the next call. This is more verbose than needed and inconsistent with the neighbouring params.put lines, which call the getters inline. Tidy these spots so the code reads uniformly, while every request parameter and the mixpay setting keep exactly their current values.

In initHttp and the later method that builds params with uid and sid, the code reads JJYXSDK.getInstance().getAppID() and getCurrChannel() into locals and then puts them under "appid" and "channelid". The very next lines, such as "version", "devid" and "uid", call their getters inline. The response handler in initHttp does the same kind of thing: when code is 0 it reads data.optString("is_mixpay") into a local and then passes it to setIs_mixpay. None of these locals is used anywhere else, so they only add lines and break the pattern of the surrounding code.

I'll inline each value at its single use. This keeps the order and the number of getter calls the same, so the map keys and values come out identical and the setter gets the same string. I'm not pulling the repeated appid/channelid setup into a shared helper. The two maps go on to hold different fields, and a cleanup this small doesn't need new structure. One thing I'm leaving exactly as it is: data from optJSONObject can be null, and then optString would throw. That case behaves the same before and after. A test should confirm that both requests still send the same appid and channelid values, and that a code-0 response still sets is_mixpay from the data object.